The tab layout setup in FavActivity configures the tab strip through opaque single-letter calls (h, O, H, K, y), so it is hard to tell which sets selection handling, colours, bold text or the current tab. Rewrite it with readable names while keeping behaviour unchanged.

Right now FavActivity's setTabLayoutConfig block registers the selection callback with h, which moves viewPager to selectList[0]. It passes the selected and deselected text colours (#333333 and #999999) through O and H, and turns on bold with K(true). The pageChangeAsFlow collector pushes the swiped position back through tlDataTypeTab.y. Nobody reading this can tell what each call does without digging into the tab layout class. UserFollowActivity already assigns onSelectIndexChange, so the readable property names are clearly usable. I'll switch to onSelectIndexChange, tabSelectColor, tabDeselectColor, tabEnableTextBold and setCurrentItem.

The values and the selectList[0] logic stay exactly as they are. Only how they are set changes. MomentsActivity has the same pattern and gets the same edit, but without bold, because it never called K. UserFollowActivity only needs its colour calls converted. Other screens probably use the same letters too, so I still need to search for them. A check should confirm that tapping a tab moves the pager, that swiping updates the selected tab, and that the colours and bold text look the same as before.